The dialog helper offers a title-and-message overload that takes the negative caption before the positive one. That is the reverse of how it forwards them, which makes swapped buttons easy. We want this confusing entry point gone so callers use an unambiguous form.

Today `showTitleAndMsgDialog(title, message, negativeBtnCaption, positiveBtnCaption, cancelable, callback)` takes the negative caption first. It then hands the captions to `showConfirmDialog` positive-first, with every color and extra argument set to 0. A sibling overload takes `(title, message, confirm, @ColorRes confirmBtnColor, cancelable, callback)`. The two differ only in whether the fourth argument is a String or an int. A call site can therefore slip between them, or pass the captions in the wrong order, and still compile. I'd rather delete the two-caption overload than rename or reorder its parameters. Reordering would silently flip the buttons for any existing caller.

Before deleting it, I need to search the project for callers of the two-caption form. Those calls probably live in screens touched alongside this work. Each one should move to `showConfirmDialog`, with the captions passed explicitly positive-first. The single-button overload stays as it is. A test should pin down two things. First, the single-button overload still shows `confirm` as the positive button with an empty negative caption. Second, the migrated callers show the same button labels as before.